The auth and account background tasks depend on a set of in-house helper types: a `Failure` wrapper for caught errors, a `Success` marker, an `ArgChecks` class for uninitialized-property and null-value checks, and a `StringUtils` trim. These duplicate what the Kotlin standard library already provides. The tasks should use the standard Kotlin runtime equivalents for these, so the project carries one set of result and check conventions. Behaviour must stay the same: success still posts the UI update, failure still reaches the error path, and a missing repository still throws.

In this file, both the change-password and change-email branches follow the same pattern. Each reads its activity's `repository` (`mainActivity.repository` or `mainActivity2.repository`); if it is null, it calls `ArgChecks.throwUninitializedPropertyAccessException("repository")` and then `throw null`. It calls the repository method inside a try block and, if anything is thrown, stores `new Failure(th)`. It posts `DialogApplyTask` only when the outcome is not a `Failure`, and it passes the outcome to `ResultUtils.exceptionOrNull`. The work is an import swap plus renaming each use. `ArgChecks` becomes `kotlin.jvm.internal.Intrinsics`, and `result.Failure` becomes `kotlin.Result.Failure`. The check and the message stay the same.

The replacement has to be consistent across every task, not just some of them. The other tasks compare their outcome with an instanceof check against the same failure type, and where a task needs a success value, `result.Success.INSTANCE` is probably best replaced by `kotlin.Unit.INSTANCE`. `StringUtils.trim` becomes `StringsKt.trim`. `ResultUtils.exceptionOrNull` stays and is still imported. I still need to check that it recognises `Result.Failure` rather than the old type. If it does not, the error branch would quietly stop firing. Leaving even one task on `result.Failure` would cause the same kind of mismatch. I will also search for the remaining callers of the old helpers before deleting them.

The edge cases are the same two outcomes as before: a thrown exception must land in the error branch with its throwable, and a null repository must still throw. A test should pin down that a successful `changePassword` or `changeEmail` result is posted as an `AccountInfo`, and that a thrown exception produces exactly one error post and no success post.